The shared Logger is moving to new entry-point names. Call sites across the app still use the old debug, error and info methods. Every job, presenter and activity that logs has to be moved onto the new names so the codebase compiles against a single logging API. The Midtrans status check job is one of these call sites. Its lifecycle logging for being added, cancelled, running, succeeding and failing has to keep the same tags, messages and throwables. Only the method names should change.

CheckMidtransStatusJob logs through Logger.debug and Logger.error. onAdded, onRun and the success and failure subscribers call debug. The onCancel branches for reasons 1, 2, 3, 5, 6 and 7 call error with a message and the non-null-asserted throwable. The Logger API is being renamed so that callers use logDebug and logError. That leaves this file, like the sibling ActivateMidtransPaymentJob and the presenters and activities, pointing at the old names. I'm updating every call here so the job matches the rest of the codebase.

This is a pure rename. I keep every tag, message string and argument order exactly as it is. The `throwable!!` assertions in onCancel stay untouched. Changing them would alter behaviour in a refactor that shouldn't have any, even though they look fragile. Other files also fold Logger.info into logDebug. This job has no info calls, so only the debug→logDebug and error→logError mappings matter here.

Several other files change in the same sweep: ActivateMidtransPaymentJob, MidtransPaymentPresenter, ChangePasswordActivity, SettingsStoreActivity and probably more. Any leftover call to an old name would probably stop compiling once those names are gone, so a project-wide search for the old method names is the real check. Behaviour doesn't change, so there is little new to test. An existing test of onRun or onCancel should still pass unchanged. If logging is mocked in tests, those expectations need to target the new names.